The playlist-expansion code in Audio472455_PlaylistManager reads resource arrays for files, titles, descriptions and track types, but stores them in variables named as if they held copyright data. The staleness check also keeps a one-use temporary for the stored timestamp. This is misleading to anyone reading the code. The code should be renamed and tidied for clarity, with behaviour left exactly as it is.

When currentPlaylist is expanded, the code pulls four string arrays from filesResId, titlesResId, descriptionsResId and trackTypesResId. It names them copyrightIds, copyrightTitles, copyrightDescs and copyrightTypes, then passes them to playlistExpander.addTracks. Nothing here has to do with copyright. The names suggest a different data set from the one actually loaded, so the call to addTracks reads wrongly. I'll rename them files, titles, descriptions and trackTypes so each matches its resource id and the parameter order addTracks expects. The same cleanup is happening in the sibling playlist managers and AudioCacheService, so the naming will be consistent across them.

In the age check, dbTimestamp is read from playlistStore.timestamp and used only once. Inlining it into age = timestamp - playlistStore.timestamp changes nothing semantically: same field, same single read, same subtraction. The comment about negative ages and the 86,400,000 threshold still applies as written. The copied shuffleMode and position, and the null check on playlistExpander, stay as they are. This is purely a rename and inline, so the main risk is transposing arguments. A test should confirm that an expanded playlist still gets tracks in the same order with matching titles, descriptions and types. It should also confirm the staleness result is unchanged at the boundary and for a stored timestamp in the future.